The commodity tab screen crashes when the goods-tab data arrives as an empty list. It also crashes if a tab adapter returns a null item while a page is being selected. The screen should tolerate both cases and still keep only the shown page's tab checked.

In bindGoodsTabDataOnce I mark the first tab checked by indexing tabsBeans[0] directly. The pager opens on page 0 without firing onPageSelected, so when the pager opens, this index is the only place the first tab gets checked. The `?.` after it only handles a null element. It does not handle a missing one, so an empty list throws at that index. Switching to getOrNull(0) keeps the same behaviour whenever a first tab exists and does nothing when there is none. That seems better than adding an isEmpty guard, because it stays a single expression. The rest of the method still clears and rebuilds goodsTitles and goodsFragments.

In onPageSelected, I cast every adapter item with a non-null cast. A null entry makes that cast throw. I change the cast to a nullable one and set isChecked through a safe call, so a null entry is just skipped. Every other tab is still set to i == position, and the adapter is still notified.

BHomeFragment has the same non-null-cast pattern for both its advert and goods tabs, so I apply the same handling there.

Tests should check that an empty list binds without throwing. They should also check that selecting a page with a null item in the adapter leaves exactly the matching tab checked.